Several helpers that player code calls have been renamed, and call sites still use the old names. Examples are the source-holder method that picks the next source string and the timestamp helper in DateUtils. PlayerTask no longer builds against the renamed helpers. It should be updated to match, with no change to playback behaviour.

PlayerTask still calls vodPlayerController.sourceHolder.toSourceString(fetchListSync) once sources are loaded, then posts a PlayerRefreshTask with code 2. When the player is ready it also stamps playerActivity.lastReportedUrl with DateUtils.currentTimestampMs(). Both helpers have been renamed elsewhere, to nextSource on the source holder and nowTimestampMillis on DateUtils. PlayerEventListener, LivePlayActivity and LiveActivity are already switching to the new timestamp name. I do the same here: a plain rename at each call site, with no wrapper or alias, so that the old names go away cleanly.

Arguments and surrounding logic stay exactly as they are. That covers the fetchListSync list, the loaded check, the isPlayerReady guard, and the reportWaiting and heartbeatTask calls. Other call sites of the old names across the project still need a search, because a leftover one breaks the build. The name nextSource suggests the method may advance state, so I should confirm it returns the same string toSourceString did. A test should check that str and lastReportedUrl still get the values they had before.